Callers have no single entry point here for building a Material 3 container with a top bar, main content and a bottom bar. They need one that takes the usual surface arguments and renders through the shared Material container logic, not a separate copy.

Right now ComposeUtils only offers materializeModifier, which hands its work to ModifierMaterializer. There is nothing here for laying out a container with top and bottom bars, even though MaterialNodes.container already builds that node. The helper in ComposeHelpers is getting a matching buildLayout that also forwards to MaterialNodes.container. So I will make this one a thin static wrapper rather than write new layout code, which keeps a single implementation. It takes the full surface-style parameter list so its shape matches what callers pass in.

The main risk is the argument order. MaterialNodes.container expects composer, layout modifier, top bar, content, colors, then bottom bar. Swapping the content and bar builders would compile but render the wrong slots. A test should confirm that each builder ends up in its own slot and that colors and layoutParams reach the container. Several inputs are accepted but not passed on: background, shape, the min and max width and height, border, and the changed flags. I will check whether callers expect those to take effect.